The signup dialog does not compile. Its onCreate inflates the dialog_signup layout through a `BindingUtil` helper that is never imported and is not the standard Android data binding entry point. The dialog needs to build and display its layout normally so signup works again.

Right now SignupDialog's onCreate calls `BindingUtil.inflate<DialogSignupBinding>` with a LayoutInflater from the context, `R.layout.dialog_signup`, a null parent and false. It then passes `binding.root` to setContentView and calls `binding.setListener(this)`. The imports cover Context, Bundle, LayoutInflater, View and R, but nothing for `BindingUtil`, so that reference does not resolve. The inflate signature already matches androidx data binding. The direct fix is to import `androidx.databinding.DataBindingUtil` and call its `inflate` with the same arguments.

The neighbouring ForceResetPasswordDialog is moving to DataBindingUtil as well, but there I wire listeners by view id because it has no usable typed binding. In this dialog I can keep the typed `DialogSignupBinding` and `setListener(this)`, as long as the generated binding class resolves. I still need to check where that class is imported from and that the layout declares a listener variable. A test should inflate the dialog and check that clicks reach onClick.